The plugin loader trips over some plugin jars. A jar with no manifest makes the permission step fail instead of running sandboxed. A permission level written in lower or mixed case is not recognised. An unknown level name should refuse only that jar, not disrupt the others. A class that cannot be found should be reported as missing rather than silently coming back empty.

The permission loop calls jf.getManifest().getMainAttributes() directly. getManifest returns null for a jar without a manifest, and the resulting NullPointerException is not caught by the URISyntaxException/IOException handler. A missing manifest should mean nothing was requested, so I check for null and let that jar fall into the existing SANDBOX branch. The E-Franchise-Permissions value is compared against level names further down, probably through an enum lookup, so I upper-case it first and accept any casing. A name that still matches nothing probably throws IllegalArgumentException from that lookup. I add it to the per-jar catch so the warning is logged, the finally still runs, and the loop moves on. I keep the existing permiss == null check even though it is redundant.

In the class-finding method, a null result is currently returned to the caller, which breaks the ClassLoader contract. Callers would then fail later with a less clear error. I throw ClassNotFoundException with the name instead, and keep caching for found classes.

Tests should cover four cases. A jar without a manifest gets SANDBOX. A lower-case level is accepted. A bogus level only logs a warning while the other jars still load. A missing class raises ClassNotFoundException.